The class that holds the game's shared fonts is called TextRenderer, but it renders nothing. It only holds static Font fields named by their use: body text, titles, headers, counts, percentages. Callers like Dialog pick a font from it and call drawText or wrap on that font. The name makes readers hunt for drawing logic that isn't there, and Panel's comment explains the fields by pointing at how HeroPanel names them. I want the class renamed to say it is the set of fonts by use, with every screen, dialog and widget drawing exactly as it does today.

Today TextRenderer is a final class with only public static Font fields. They are font, body, bodyFont, small, bold, header, headerFont, titleFont, large, countFont and percentFont, each set to one of Font.text, Font.small, Font.highlight, Font.title or Font.large. Dialog reads TextRenderer.bodyFont to measure the message (width plus 20), to wrap it at targetWidth - 40, and to get the line height. When there are five or more lines, that line height sets the box height; otherwise the height stays 80. Dialog then draws each line with bodyFont, centred on Game.originX, and draws the title with titleFont. No method on TextRenderer is ever called. The actual work happens on Font.

So the problem is only the name. "Renderer" suggests an object with drawing behaviour, and the class is really a lookup of fonts by role. Panel makes this worse: it declares an instance field `font` of type TextRenderer, with a comment that justifies the names by reference to HeroPanel. I'll give the class a name that states what it is, and reword that comment to describe fonts by use.

I could also remove the indirection and have callers use Font.text, Font.title and so on directly. I'm not doing that. The per-use aliases mean one assignment can restyle all dialog message text or all count labels without touching Dialog, Tooltip or ItemMenu. The fields are also public and not final, so something may reassign them at runtime; that still needs a grep. Inlining would silently drop any such reassignment. Renaming keeps every field name, initial value and mutability exactly as it is, so behaviour cannot change.

Because the class is public, the file has to move to match the new name, and every reference must follow. That covers the Dialog constructors and the draw paths (body and title), ResultScreen's header text, both count overlays in Unit, HeroPanel's title, Countdown's percent label, Tooltip's wrap, width and draw calls, ItemMenu's amount and value labels, and Panel's field type. In Unit's second overlay, countFont draws the text but the vertical offset uses Font.small.lineHeight(). Since countFont is initialised to Font.small, the two agree today, and I'm leaving that expression alone. I'd also grep for TextRenderer in any string form, such as reflection or resource names, though probably there is none.

One quirk stays as it is. The third Dialog setup compares targetWidth against Game.screenWidth / 2 but then assigns Game.originX + 20, while the other setups compare against Game.originX. This rename is not the place to change layout, so I only touch the font references there.

For verification, the build succeeding with no remaining TextRenderer references is the main check. Beyond that, a test should pin the defaults: bodyFont, font and body are Font.text, titleFont and headerFont are Font.title, and countFont is Font.small. It should also build a Dialog with a short message and with a long one. The short one should keep height 80. The long one, wrapping to five or more lines, should get lines.length × bodyFont.lineHeight() + 20. In both, targetWidth should stay within the clamps against Game.screenWidth, so the dialog layout matches what it was before the rename.